The speech-bubble sticker in the photo editor wraps its text onto several lines, so the bubble comes out tall and narrow instead of hugging one line of text. The bubble should be wider than it is high, with the text kept on a single line, so stickers look right.

Right now the bubble test in PhotoEditorTest only checks that the centre pixel of the rendered bubbleStickerView is not fully transparent. That passes even when the bubble is drawn around text squeezed into a narrow column, which is the bug: the text wraps, and the shape grows tall instead of wide. The fix in the sticker drawing probably lies in how the text is measured or laid out, so that the layout width follows the text instead of a narrow bound. I still need to check where that width comes from.

For the test, I'd rather not depend on internal fields. I render the view to a bitmap, find the bounding box of all non-transparent pixels, and assert that its width exceeds its height. The failure message gives the box edges so a regression is easy to read. The same one-line concern shows up in the album details dialog, and its test is being tightened alongside this one.